The interceptor set for async data hookers misbehaves when used from several threads. While one thread asks the registered interceptors for a hooker (or reports a failed lookup), another thread that registers or unregisters an interceptor can make the scan fail with a concurrent-modification error or leave the list in a broken state. Dropping entries whose interceptor has been garbage-collected has the same problem. Lookups should work reliably while registration changes at the same time. Collected entries should still be cleaned out, and the first interceptor that returns a non-null hooker should still win.

Both `interceptor` and `onGetAsyncDataHookerFailed` take the `interceptors` lock only long enough to call `interceptors.iterator()`, then release it and walk the live `LinkedList` unsynchronized. Inside that loop they also call `iterator.remove()` whenever a `WeakReference` is null or its referent has been collected. So the list is read, and even changed, outside the lock. Any write from another thread, probably the add and remove paths that lock on the same object, can trigger a `ConcurrentModificationException` or corrupt the linked structure.

One option is to hold the lock for the whole scan. But that would run the interceptor callbacks under the lock. A callback that registers or unregisters an interceptor, or blocks on something another thread holds, then risks contention or deadlock. Instead, I'll copy the list into an `ArrayList` under the lock and iterate over that snapshot with no lock held. Stale entries can't be removed through the snapshot's iterator anymore. I'll add a small synchronized `pruneReference` that removes the given reference from the real list. `WeakReference` uses identity equality, so this removes exactly that entry. If another thread already removed it, the call does nothing. For a null entry, `LinkedList.remove(null)` removes the first null element, which is acceptable.

The result is that a scan sees the registrations that existed when it started. An interceptor added mid-scan is only seen on the next lookup, which seems fine. A test should scan while other threads add and remove interceptors, and check that no exception is thrown. It should check that cleared references are gone from the set after a lookup. It should check that the first non-null hooker is still returned and that later interceptors are not consulted. It should also check that a callback which registers or unregisters an interceptor does not fail or deadlock.